The date-order flag in the PDF converter is called `writeUsDates2` everywhere it appears: the local variable in `convertFile`, the parameters of `convertPath` and `convertDocument`, and their Javadoc. There is no `writeUsDates` for it to be a second version of, so the trailing "2" suggests a duplicate or a leftover and makes the code harder to read and review. The flag should be named plainly, consistently across the methods and their documentation, and the converter's behaviour, log messages and public method signatures should stay exactly as they are.

Today the flag that decides whether dates are written in US order is called `writeUsDates2`. `convertFile` first sets it from `options.enabled`, which is the read order. When `settings` is non-null, it overwrites the flag with the stored "writeusdates" value, defaulting to true, saves the options, and then calls `convertDocument`. `convertPath` takes the flag as a parameter and forwards it. `convertDocument` uses it in four places: it XORs it against `options.enabled` to decide between the warning log line and the plain one, it passes it to `MainFrame.describeDateFormat` for the warning text, and it passes it into both `ExportSettings` and `PdfStatementProcessor`.

The problem is only the name. The "2" suffix implies there is a first variable somewhere, but nothing in this file declares a plain `writeUsDates`. The settings key is already "writeusdates", so the suffix even makes the code disagree with its own persisted name. A reader has to check whether two flags exist. I intend a pure rename to `writeUsDates` across the local variable, both parameter lists, both `@param` tags and every use site.

I considered something more descriptive, such as a name that contrasts read order with write order, since the code XORs the two. But the settings key and the existing Javadoc wording ("write dates in US order") already match `writeUsDates`, and a bigger rename would make the change harder to review. Changing the signatures or combining the flag into `ConversionOptions` is out of scope, because callers pass it positionally and I want no behavioural change.

Java parameter names are not part of the binary signature, so callers of `convertPath` and `convertDocument` elsewhere need no edits. Still, I should search the project for any other `writeUsDates2` reference, in comments, other classes or docs, so the rename is complete. Inside `convertDocument` there must be no existing local or field already called `writeUsDates` that the new parameter would shadow or collide with. The hidden middle of that method is the place to check before renaming. The log strings and the "writeusdates" key stay untouched.

No new test is strictly required, because the behaviour is identical. Existing coverage, if any, should still pin down three things. When `options.enabled` and the write flag differ, the WARNING message is logged, naming both formats. When they match, the "Reading and writing dates in" message is logged instead. And the flag reaches `ExportSettings` and `PdfStatementProcessor` unchanged. A compile plus the existing tests is the real check here.